The test harness that runs the real game headlessly always reports a 960 x 720 screen. Its getWidth and getHeight return fixed numbers, and the helpers that turn an actor's position into a touch point also flip y against 720. Tests therefore cannot check how the game behaves in a window of another size, or after a resize. Tests should be able to choose the window size, and taps and drags should still land on the right actor at that size.

Today the mocked Gdx.graphics in GameHarness returns 960 from getWidth and 720 from getHeight. screenMiddle and grabPoint convert stage coordinates to input coordinates, with y measured from the top, by subtracting from the literal 720. These are three separate copies of the same number. If I changed only the graphics mock, a test at another height would tap at mirrored positions and hit the wrong actors. I'll make the size public fields, width and height, defaulting to 960 and 720 so every existing test behaves as before. Both the mock and the y flip will read from them. The conversion is correct only as long as the stage maps one-to-one onto screen pixels, which it probably does today. A viewport that scales would need a proper unproject, so that still needs a look.

I'm making the fields volatile, like touched and touch, because the mock graphics may be read off the test thread. A test that changes the size mid-run probably also has to get the game to resize, and I still need to check how that happens. The class comment will say "window" rather than "screen", since the size can now vary. Existing tests such as the new tutorial tests rely on the default size. A later test should set another size and confirm that taps computed through screenMiddle still reach their card.